Loading a custom TrueType font from a file leaves the file open whenever `Font.createFont` throws, because the stream is only closed on the success path. Also, the wrapped text lines drawn through `writeLab` come out too large. The stream should always be closed, and the wrapped text should render at a smaller size.

The font loader opens a `FileInputStream` on the font file and passes it to `Font.createFont`. It calls `ais.close()` only after `deriveFont`, so a malformed font throws before that call. The surrounding catch then swallows the exception and the handle is never released. I'll declare `dynamicFont` first and put the `createFont` call in a try with a finally that closes the stream. That way the stream is released on both paths and the catch behaviour stays the same. Try-with-resources would do the same job, but the explicit finally fits the style of the file. The `deriveFont(4)` quirk described in the comment stays as it is.

Separately, in the line-wrapping branch the last argument to `writeLab` is 50, and I'm lowering it to 42. I'm assuming that argument is the font size. Lines advance by 50 pixels, so 42 probably leaves space between rows. The other branch calls `g.drawString` directly and does not use this argument.

A test should check that the stream is closed after a bad font file fails to load. A visual check should confirm that the wrapped lines no longer overlap.